When no Firebase server URL is configured, the swipe screen and the contact list screen fall back to different users-list databases. The same user therefore sees one set of people in the list and another in the swipe view, or nothing at all in one of them. Both screens should fall back to the same users-list database so they always show the same people. The tests should also stop allowing the two screens to quietly disagree about which database they read.

SwipeFirebaseContactSearchableListItemActivity asks the default CallService for the "firebase" server URL. When that comes back null, it uses a hard-coded fallback URL. That fallback is not the one the list screen, FirebaseContactActivity, uses; the test helper's own comment calls its database "the list screen's fallback URL". The shared test helper writeDatabase hides the mismatch. It takes a host argument and names the JSON file after it, so the list test passes one host and the swipe test passes another. Each screen's tests pass against its own database.

The minimal fix is to point the swipe screen's fallback at the host the list screen already uses. Moving the list screen over to the swipe host instead would disturb the screen whose fallback the helper already documents, for no gain. A constant shared by both activities would guard against future drift. That needs a look at how the list screen stores its fallback, and the one-string change is enough to fix the behaviour. Only the null branch changes. When a server URL is configured, both screens use it as before.

To keep the tests from drifting again, I drop the host parameter from writeDatabase. It always writes the single shared database file, and its comment says both screens fall back there. Every caller loses its host argument: the two list-screen tests and the swipe test's setup. The swipe test then pins down the real point. Users written only to the shared database must appear on the swipe screen, which proves it reads the same place as the list.